A player who has just logged in can hit the mana update before the mod's attributes, such as MAX_MANA, have been added to them. The mana code reads these attributes without null checks, so this can fail. A newcomer must have every attribute from the start, and their excess mana must be cut to their maximum like anyone else's.

Today PlayerLevelsEvent adds the missing attributes (MAX_MANA, MAGIC_STRENGTH, MANA_REGENERATION, COLD_RESISTANCE, HEAT_RESISTANCE) inside a LivingUpdateEvent handler. GameEvents.manaUpdate listens to the same event and reads MAX_MANA without a null check. Nothing fixes the order between the two handlers, so on a player's first update the mana code may run before the attributes exist. On top of that, the 40-update cycle runs on one static manaTicks counter shared by every player, so whose update gets counted is arbitrary. I'm moving attribute creation to the moment a player joins a world (login or respawn), so the attributes are there before any update. I'm also keying the cycle to each player's own tick count, which makes both the ordering and the timing deterministic. Adding null checks in manaUpdate would only hide the missing attributes and skip the cut.

In LevelsTest I want a case that logs in a fresh player and sets their mana to 1500. One server tick should then be that player's counted update, as the manaUpdate comment describes; I should confirm the tick counter really makes it so. After that tick, mana should be cut to 1000 and MAX_MANA should read 1000. This needs the CombatMonsterAttributes import.